In ZVideoPlayer, the field that holds the Activity is named `context`, which hides the fact that it must be an Activity: it is used for runOnUiThread and startActivityForResult. The field should be named for what it is so the class reads clearly, with no change in behavior.

ZVideoPlayer keeps the Activity passed to its constructor in a private field called `context`. playVideo uses that field three ways. It posts a Runnable with runOnUiThread, passes it to intent.setClass with ZActivities.VIDEO_ACTIVITY, and calls startActivityForResult with PLAY_VIDEO_REQUEST. The first and last calls need an Activity, not just any Context. The name `context` makes it look as though a plain Context would do, and that could mislead someone who later edits the constructor or the field type.

I rename the field to `activity`. In the constructor I assign it through `this.activity` because the parameter has the same name. Then I update each use inside the Runnable. The field is private, so no other file should need to change. The behavior stays the same: the same extras ("moviePath", "mute"), the same FLAG_ACTIVITY_NO_ANIMATION flag, and the same request code. No new test is needed beyond checking that the code still compiles and the video activity still launches.